Every UI control that implements ControlInterface has to repeat the same boilerplate: an empty applyStyle, isEditable and isMultiSelect returning false, getControlObject returning itself, and isHidden, getKeyNameToData and getKeyToDataSource reading straight from the control's common details. This copying clutters the controls and invites drift. The shared behaviour should live in one place, so controls only write what is specific to them, with no change in how they behave.

Right now ControlInterface declares applyStyle, isEditable, isHidden, isMultiSelect, getControlObject, getKeyNameToData and getKeyToDataSource as abstract. HbSlidingContainerView, HBImageView and HBViewPager each implement them identically: a no-op applyStyle, false for isEditable and isMultiSelect, "this" for getControlObject, and the hidden, dataKey and keyToDataSource fields of their commonMelmeNixDetails field for the rest. I want to make these default methods on the interface. The three that read details go through getCommonMelmeNixDetails() rather than the field. I need to check that this accessor is declared on the interface and that each control's getter returns the same object its field holds, or the behaviour quietly shifts. A shared abstract base class is not an option, because the controls already extend different Android views (FrameLayout, ImageView, ViewPager).

After that I can delete the duplicate overrides from those three classes, along with the ColorStateList and StateListDrawable imports that only applyStyle used. Other implementers that override these methods with real behaviour keep their overrides, and that still needs a look across the project. A null details object would fail the same way it does today. Tests should pin down that each of these controls still reports hidden, the data key and the key to the data source from its details, returns itself from getControlObject, and reports false for isEditable and isMultiSelect.